Several Robolectric test classes each repeat the same per-test boilerplate: a ContentServer field, a setup that calls Harness.startServer() and a teardown that stops it. This duplication invites drift between classes. Every server-backed test should get a fresh stub server through one shared mechanism.

Right now StartAndHomeTest keeps its own ContentServer field, starts it in a @Before setUp through Harness.startServer() and stops it in an @After tearDown. SearchTest, ImageScreensTest, VideoTabTest, ListRulesTest, PreviewTest, RegistrationTest and VideoFeedTest do the same thing, PreviewTest and VideoFeedTest with different method names. I'll move the field and both lifecycle methods into an abstract base class in com.lantadex and have each test extend it. The field stays protected so subclasses can still reach the server. A JUnit rule would also work, but a base class is simpler, since none of these tests inherit from anything else.

The edge cases are the classes that have their own @Before. RegistrationTest tunes the package info, and VideoFeedTest opens its feed by calling the API. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up before those run. I'll name the base methods startServer and stopServer, because names like start, stop or setUp would clash with existing subclass methods. A same-named override would shadow the base method and it would never run. Each test class drops its now-unused After and ContentServer imports, and its Before import where no @Before remains. Running the existing suites unchanged is enough to confirm that each test still gets its own fresh server.